The menu-loading coroutine writes its result to a view-model field named `unusedLiveData`, so the name suggests nothing consumes it. It also wraps the request in a lambda that the other auth-wrapped loaders no longer use. The result should be published under a name that says what it holds, and the request passed the way the other loaders pass theirs.

Right now `DataLoadCoroutine` sets an empty event on `viewModel.unusedLiveData`. It then runs `AuthHelper.executeAuthenticated` on `ioDispatcher` with a lambda that builds `IntelligenceMenuRequest(owner)` and calls `load()`, and it posts the result to that same LiveData. The sibling coroutines (file, status and report details) now hand the request object itself to `executeAuthenticated`; status and report details previously wrapped it in a lambda, and file cast it to a function type. This one should match them, which means constructing `IntelligenceMenuRequest(owner, null)`. I still need to check that this two-argument constructor exists and that the object is accepted as the request.

For the LiveData I won't rename the field in `KnowledgeCenterViewModel`. That Java class is probably read elsewhere, so renaming it there could break callers. Instead the view model exposes `dataLiveData` as the same object as `unusedLiveData`, and the coroutine writes to `dataLiveData`. Observers of either name then see identical events. A test should check two things. First, that an empty event is emitted before the result. Second, that a success or an error posted through `dataLiveData` reaches observers of `unusedLiveData`.